The listener behind the claim-prize button on the leaderboard is out of step with the rest of the app. It reads the signed-in user from a separate session holder, not from Firebase Authentication, which the other screens now use. It also builds its claim request from request, reply and error types that the rest of the code no longer shares. The claim flow should identify the winner from the same Firebase user as everywhere else. It should also send and handle the claim the same way as the neighbouring screens, so that prize claims and the WhatsApp reference name the right person.

Today, when the click starts a server claim, the code shows the progress bar and builds a claim request. That request takes the URL string, compId and ticketId, a reply listener that carries the prize amount pm, and an error callback whose type sits under an unclear constraint-layout package, built with the activity and 5. It turns caching off, logs the URL and queues it. In the WhatsApp branch it takes an AuthUser from SessionManager.getInstance().currentUser. It then builds a reference from that user's display name, compId and ticketId. Neighbouring code, such as the competition details button listener and the leaderboard activity, already gets the user from FirebaseAuth.getInstance().getCurrentUser(). The leaderboard activity also uses ResponseCallbacks, so this listener is the odd one out.

I will switch the user lookup to FirebaseAuth and type the result as FirebaseUser. getDisplayName() has the same name there, so the reference text keeps its shape. The null case also stays: with no signed-in user, the text "null" still takes the place of the name. For the request, I will use UserCompRequest with TicketClaimListener(activity, pm) and ResponseCallbacks(activity, 5), and keep the same arguments. I will not patch the old session holder to mirror Firebase. That would leave two sources of truth for who is signed in. I still need to check that UserCompRequest and TicketClaimListener exist with these constructor shapes, and that ResponseCallbacks accepts 5 as the selector for this error path.

A test should pin down two things. First, the VIEW intent's URI text ends with the display name, compId and ticketId separated by single spaces, and with "null" when no user is signed in. Second, the queued claim request has caching off, and the progress bar becomes visible before it is sent.